If the user leaves the recovery statistics screen while the upload count is still loading, the loading dialog stays attached to a window that no longer exists. When the count then finishes, dismissing that dialog can fail and crash the app. Leaving the screen mid-load should be handled cleanly: the dialog should go away with the screen, and finishing the count afterwards should never crash.

Right now getUploadStat creates a local ProgressDialog, myDialog, shows it while a background task counts uploads, and calls myDialog.dismiss() unconditionally in onPostExecute. The existing comment already admits the flaw: if the activity is closed while counting, that dismiss runs against a dead window and can fail. The cancel listener only hides the dialog and does not stop the task, so backing out leaves the count running. The activity has no onDestroy, so nothing cleans up the dialog when the screen goes away, and the window it belongs to leaks.

I'll keep a reference to the dialog in a field, progressDialog, assigned where myDialog is created. In a new onDestroy I dismiss it if it is non-null and showing, then call super. In onPostExecute the dismiss becomes conditional on isShowing(), so a dialog already dismissed in onDestroy is left alone. I'm not cancelling the task or guarding the radio-button updates here. This fix is only about the dialog's lifecycle. A test should pin down two things. Finishing the activity while the task is pending should dismiss the dialog with no leaked window. Letting onPostExecute run afterwards should not throw.